In the yellow-pages enterprise list, a user can scroll to the bottom and then switch area (or trade) while the next page for the old choice is still loading. When that late page arrives, it gets appended to the freshly reloaded list, so rows from the previous area show up under the new one. The page counter can also end up wrong, so the next scroll skips or repeats a page. After a reload, the list should hold only the new selection's rows. Paging should then continue from that selection's second page.

Today SeeEnterprise handles scroll-to-bottom on a background thread. If morecompany is true, it sets scrollbusy, then calls YellowPageServlet.getCompanyMapList with the current province, city, industry, county and page. It treats an empty result as the end of the data, and otherwise goes on with the page it got back. Separately, choosing a trade or an area sets industry or county, resets page to 1, and starts its own thread to fetch page 1. Nothing ties the scroll thread's result to the selection that was current when it started. A slow page-two request for "全部" can come back after the user has picked 武昌区 and page one for 武昌区 has already landed. The stale page then gets merged into the new list, and it also moves page and morecompany for the wrong selection.

The cause is that the scroll load has no idea a reload happened while it waited. I could try to compare the county and industry values before and after the request. But picking the same area twice still counts as a reload, and reads of several fields are messier than one counter. So I'll keep an int counter of reloads on the activity, and bump it wherever page is reset to 1. There are three such places: the trade grid, the area popup window, and the area dialog. The scroll thread copies the counter before calling the servlet and compares it afterwards. If the values differ, it clears scrollbusy and returns without touching the list, page or morecompany, since those now belong to the reload. Cancelling the HTTP call itself would also work, but the servlet call is blocking and the drop-on-return check is enough.

Edge cases: the counter is read across threads without synchronization. The existing code already reads scrollbusy and page the same way, so I'm staying consistent rather than fixing that here, though it probably deserves a look. The empty-page branch sits after the check, so a stale empty page won't set morecompany false for the new area either. scrollbusy must be cleared on the early return, or scrolling stays locked.

No other call sites should need changes, but any other place that resets page to 1 should probably also bump the counter, so I'll search for those.

The test should hold the page-two response on the server until after the area switch. It starts from a trade with two rows, fakes a scroll to the last row plus an idle state, and waits until page two is requested. Then it picks 武昌区 from the dropdown dialog and waits for the one-row reload. Only then does it release the held answer with a distinct row name, and wait for scrollbusy to clear. It asserts the list still has exactly the one 湖北移动客服热线 row and that page equals 2, meaning 武昌区's second page comes next.